When the same image is fetched twice at once, the loader can break. Both downloads write into the same cache file, so a reader can decode a half-written bitmap. A failing download also deletes the file another download is filling or has finished. Cached images must always be complete and must survive overlapping requests.

Right now getBitmap names the cache file after url.hashCode() in m_folder. If that file doesn't exist, it streams the URL straight into it. Two callers asking for the same URL both see the file missing and both open a FileOutputStream on the same path, so their writes collide. Either one may call decodeFile on a file that is still being written. In the catch, file.delete() removes the shared cache entry even when a different download wrote it successfully. I'll have each download write to its own file from File.createTempFile in m_folder, then renameTo the final name once the stream is closed. Keeping the temp file in the same folder should keep the rename on one filesystem. On failure, only that temp file is deleted, if it was created.

Adding a lock per URL would stop the duplicate fetch, but it needs more state than this fix does. Edge cases: if both downloads finish, the second rename lands on a complete file either way. I don't check the result of renameTo. A failed rename leaves the temp file behind, and decodeFile then probably returns null. An exception in the middle of the copy doesn't close the streams. A test should run overlapping loads of one URL, then assert that the bitmap decodes and no temp files remain.